Several factories call the resource loader with bare integers to say what kind of resource they want: 4 for XML property files and 2 for plain properties files. A reader cannot tell what these numbers mean without digging into the loader. If the codes ever change, these calls break silently. Each call should state the resource type by a readable name, and the loading behaviour should stay exactly as it is.

In ProxyServiceFactory, both branches load the service config map through `ResourceLoaderSingleton.getInstance().getResource(4, ...)`. One branch uses `JTCCommonHelper.RESOURCE_LOCATION` and "DF_SERVICECONFIG", and the other uses "LOCAL" and "df_serviceconfig.xml". The result is cast to HashMap. The literal 4 is a type code whose meaning lives only inside the loader. JTCMapperFactory passes the same 4 for "DF_JTC_KEY_VALUE.xml", and OnlineUtilitiesFactory passes 2 for "Environment.properties", which it casts to ResourceBundle. I want named constants from `ResourceConstants` in place of the literals: `XML_PROPERTIES_TYPE` for the XML map loads and `PROPERTIES_TYPE` for the bundle load. Each file needs the matching import.

This only works if the constants hold exactly 4 and 2. I still need to check their values in `ResourceConstants` before swapping. Otherwise the loader could hand back a different object and the HashMap or ResourceBundle casts would start throwing ClassCastException. The code comments say that exception is wrapped as a system exception. Nothing else moves: locations, names and error handling stay as they are. A test should check that a service class path still resolves from the config map, and that the JTC key-value map and Environment.properties still load.